The tests read SharedPreferences with a bare literal 0 as the mode argument. This makes the intent unclear, since a reader must know that 0 means private mode. The wanted outcome is that the tests use the named Android constant for private mode, so the reads stay the same but are easier to read.

In HomeTest, the check that today's date is stored calls getSharedPreferences("configurations", 0) and reads Home_Fragment.KEY_TODAY_DATE_ANDTIME. ProfileTest does the same with "ImageLocs" when it reads the saved profile image path. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not depend on which form is used. The problem is only how the code reads: a magic number where Android provides a named constant. I swap in Context.MODE_PRIVATE rather than pulling out a local constant or helper, because the framework name already says what is meant.

ProfileTest needs an android.content.Context import. HomeTest probably also needs one, which I still have to check. In ReviewCartActivity, I rename the catch variables e1 to e and promoCodes to promo, which keeps the same cleanup style without changing behaviour. The existing assertions already cover this. They should still pass with the same stored values, because the mode value does not change.